Several record and feed adapters each carry their own copy of the calendar-day difference arithmetic, built from TimeZone.getDefault() offsets and millisecond division. The copies differ slightly and are hard to audit. One shared, consistent day count is wanted, so that relative time labels like "昨天" stay correct everywhere.

In this withdrawal adapter, `day` is computed by hand. It takes the default zone's offset at each instant, adds it to that instant, floor-divides by one day, and subtracts the two results. That yields calendar days, so 23:50 yesterday against 00:10 now gives 1. Other adapters have the same logic with small variations: a local `oneDay`, a `24 * 60 * 60 * 1000` product, different variable names. Fixing or reasoning about any edge case means touching every copy.

I'll move the calculation into a single `daysBetween(from, to)` helper in `TimeUtil` and call it from each adapter with the earlier time first. The `TimeZone` imports and the local `oneDay` constants then go away. The minute gap stays as plain subtraction, because it is elapsed time, not calendar time.

A test should pin down several cases:
- The midnight-crossing case should give 1.
- The same day should give 0.
- A future time should give a negative count.
- The result should follow the default zone's offset at each instant, including across a DST change.

Argument order is easy to flip at a call site, so each caller needs a check.